The object holding the dashboard's shared composable lambdas has an awkward, unclear name, and its icon references spell out the full package path instead of using the normal short form. I want it renamed to something cleaner and the icon references tidied, with the icons still rendering the same.

The internal object ComposableSingletonsDashboardScreenKt holds the dashboard's composable lambdas as vals, so each one is built once and reused on every recomposition. Its name is long and unclear for hand-written code. Inside, notificationsIcon, dismissIcon and refreshIcon reference androidx.compose.material.icons.Icons by its full path even though tint and modifier use short names. I'll rename the object to ComposableSingletons and change the references to plain Icons.Default.Notifications, Close and Refresh. For that to compile, the file probably needs an import of androidx.compose.material.icons.Icons, or already has one, so I need to check the import block.

The rename breaks every caller. The dashboard screen imports the object under the alias DashIcons, so I only have to update the import line, and the call sites using DashIcons stay unchanged. I'll search the project for any other use of the old name. I considered keeping the old name alongside the new one, but the object is internal, so a clean rename is enough. No behaviour changes, because the descriptions, sizes and tints stay the same. A build is the real check, and maybe a screenshot test confirming the three icons still render.